Several activities have a method called setupScreenshotListener that has nothing to do with screenshots. It sets up the title bar, views, adapters and listeners. The name misleads anyone reading onCreate or the ordering comments. Rename it in every activity to something that says what it actually does.

In NewTeamMateActivity, setupScreenshotListener calls initTitleBar and showLoading. onCreate calls it before initData, and a comment says the load callback depends on the adapter and layouts it creates. The other activities use the same name for the same kind of work: title bar clicks, view binding, pager or recycler setup. None of them register anything that listens for screenshots, so the name is just wrong. I'm renaming it to setupScreen everywhere, not splitting it per activity, because it plays the same role in each one and a single shared name keeps onCreate readable. Behaviour and call order stay exactly the same.

The method is public, so callers outside these activities may exist and still need a search. Any base-class declaration or interface with the old name would also have to change. Some ordering comments and javadoc mention setupScreenshotListener, for example in EditTeamActivity, ApplyCompetitionActivity and MatchHostChangePersonActivity. Those need the new name too, or they will point at something that no longer exists. A build that compiles with no remaining reference to the old name is the main check.